The dialog and toast helpers in DialogUtils are full of bare numbers where Android framework constants belong: requestWindowFeature(1), setVisibility(8) and 0, toast durations 1 and 0, gravity 80 and 17, layout sizes -1 and -2, and the literal "layout_inflater" service name. Several comments exist only to translate these numbers. This makes the file hard to read and easy to break when editing. I want the file to say what it means, using the named framework values throughout. Behaviour must stay exactly the same for every dialog and toast.

Today DialogUtils builds several dialogs and toasts using raw integers. Every dialog calls requestWindowFeature(1) before setContentView. Views are hidden with setVisibility(8) or shown with 0. Toasts get durations of 1 or 0. Gravity is 80 for the bottom-anchored windows and 17 for the centred toasts. The bottom sheet sets width to -1 and height to -2, and one toast helper asks the context for the "layout_inflater" service by string. Comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "17 is Gravity.CENTER" exist only to decode these numbers. That is the clearest sign the code should name the constants directly.

The fix is mechanical. I replace each literal with its framework constant. FEATURE_NO_TITLE, View.GONE and View.VISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, Gravity.BOTTOM and Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.LAYOUT_INFLATER_SERVICE all have exactly the values the code uses now. Because they are compile-time constants, the compiled behaviour is identical.

Gravity is not imported yet, so it needs an import. Window, WindowManager, Toast, View and Context are already used by the existing code, so they resolve as they do now. I keep the existing local-variable shape, such as `int gravity = …` and `String serviceName = …`, rather than restructuring the code. The goal is readability without touching control flow, and a wider cleanup would blur that.

The comments that only translated numbers become redundant, so I trim them to what still carries meaning. The showCommonDialog comment keeps the note that the feature must be requested before setContentView. The subtitle comment keeps that an empty subtitle takes no space. The toast comment keeps that the zero offsets centre the view. The bottom-sheet comment keeps that it is applied after show and that 0.6 is the dim amount. The 0.6 dim value has no framework constant, so it stays a number. The same goes for the setGravity offsets and the imageResId > 0 check, which are real values rather than encoded constants.

The edge cases are about making sure each value is mapped correctly. Visibility 0 must become VISIBLE, not INVISIBLE (4). Duration 1 must map to LONG and 0 to SHORT. The bottom-sheet window uses gravity 80, which is BOTTOM, while the toasts use 17, which is CENTER, and mixing those up would change the layout. I check each branch's polarity: where `if(!titleEmpty)` sets text, the else branch hides the view, so that else must stay GONE.

Nothing outside this file changes. The constants come from the framework, not from project code. For testing, a screenshot or instrumentation test would confirm four things: the common dialog hides its title, message and buttons when their text is empty; the bottom sheet sits at the bottom at full width with wrapped height; the custom toasts appear centred; and the audit toast hides its image when imageResId is not positive. Since the values are numerically equal, the main thing to pin down is that the code compiles and each branch still picks the same state as before.